The Bluetooth measurement dialog has several state bugs. After a device connects, the "重新连接" (reconnect) button sometimes stays hidden. If a device reading can't be parsed, the dialog still shows the result using stale or partial values. The meal-time period picker is also wrong: a period chosen for one reading carries over to the next glucose result even though nothing looks selected, and tapping a selected period to turn it off still records it as chosen. The dialog should show only valid readings and only the period the user actually has selected.

When the dialog enters the connected state, it sets up llNoOpen, rlConnect, llBtn and tvDeviceName, and relabels btn1 and btn2. It never makes btn2 itself visible. If another state hid btn2, it stays hidden after connecting, so the user sees a reconnect label on a button that isn't there. I'll set btn2 to VISIBLE next to the other visibility calls in that branch rather than hunting for every place that hides it. The connected layout should state its full look.

Each of the three parsing branches wraps its substring and base-16 conversions in a try block. On any exception it only prints the stack trace, so s1, s2 and s3 keep whatever they last held, and the result is still displayed. I'll set showView to false in each catch block, so a failed parse suppresses the view instead of showing a mixed or outdated reading. The comment in the first branch describes the old fallback and needs rewording. I still need to check where showView is reset to true for each new reading. Otherwise one bad packet could hide every later good one.

The grid picker has two bugs. initGridView rebuilds gridItems on every glucose result, with nothing shown as selected, but selectedIndex keeps its old value. A value from the previous reading can then be saved with no visible selection. Resetting selectedIndex to 0 at the start of initGridView keeps the model and the UI in step. In the click handler, tapping the selected item again toggles it off, yet selectedIndex is still set to i + 1. I'll base it on isSelect() read before the toggle: if the item was selected, the tap clears it and the index becomes 0; otherwise it becomes i + 1. That way position 0 still maps to 1 and position 8 to 9. Reading the flag before setSelect matters, because reading it after the toggle would invert the result.

Tests should cover these cases. btn2 shows after connecting from a state where it was hidden. A too-short value string makes showView false and no result is displayed. A fresh glucose result starts with selectedIndex at 0. Tapping an item once records i + 1, and tapping it again sets 0. Tapping a different item records that item's index.